WrapContentLinearLayoutManager mis-measures in two cases. If a child cannot be measured, onMeasure returns without recording any size for the RecyclerView. Under an AT_MOST height spec, it uses the full content height even when that exceeds the available space. It should still measure and stay within the parent's bounds.

In onMeasure, the loop calls measureChild for each item. When the result is null or not of length two, it returns at once, and the existing comment says it does so without calling super.onMeasure. That leaves the RecyclerView with no dimensions set for that pass. The simplest fix is to fall back to the default LinearLayoutManager measurement with the original widthSpec and heightSpec. Guessing a size here would be worse. Measuring the remaining children would leave the sum incomplete.

The second problem is in how heightSize is chosen. For any non-EXACTLY mode it takes desireHeight, so under AT_MOST the list can overflow its parent. I'll clamp to Math.min(desireHeight, heightSize) for AT_MOST and keep desireHeight for UNSPECIFIED. Width has the same pattern but I'm leaving it unchanged for now. Tests should cover a tall list under an AT_MOST height, a short list that wraps, and a child whose measurement fails.